The variance helper in AntiStepBusiness uses names that say nothing about what they hold: the input list is called plieGeraList and its size armListsize. Anyone reading or changing the helper must work out their meaning from context. Give them names that say what they are, and keep the behaviour exactly as it is now.

getVariance takes a list of floats, sums them, and divides by the count to get the mean. It then adds up the squared deviations from that mean and divides by the count again, so it returns the population variance. Along the way it records the elapsed nanoseconds in lastTime and logs the mean and that duration. The parameter name plieGeraList is unclear, and armListsize suggests an arm-specific list, but the method is generic over any set of samples. Renaming them to samples and sampleCount makes the intent obvious.

This is purely a rename. The arithmetic, the logging, the lastTime assignment and the signature's type stay the same. The method is private static, so no callers outside this class depend on the parameter name. An empty list still divides by zero and yields NaN, as before, and I am not changing that here. A test can pin down the result for a known list, for example a population variance of 2 for 1 through 5, and show it is unchanged.